Several names in the main window class say something other than what the code does. The public method that the save listeners for reservations and tables call after writing data is named as if it creates a new reservation. In fact it only redraws the reservation grid. The constructor also has a parameter called just "list", which is the set of languages passed on to the settings panel, and a local called "bit16", which holds the icon folder path. Please rename these so each name states its purpose, so that callers and future maintainers are not misled. Behaviour must stay exactly the same.

The main window's constructor takes a controller and a raw java.util.List called list. The only use of that list is to hand it to the EinstellungPanel. From how it reaches the settings panel, it is probably the available languages, so "list" tells a reader nothing. Inside the same constructor a string local named bit16 holds "/16_16/". It is prefixed onto every icon name passed to TmMainFrame.createQuickMenuItem for the "anlegen" and "extras" menus. "bit16" reads like a bit depth, but it is really a resource folder for 16-pixel icons.

The more important name is newReservation(). Its body calls reservationsPanel.getReservationPanel().addEntry(). Its callers are TischUpdateListener, ReservationSaveListener and EditActionSaveListener. Each one calls updateTabelle on the data layer (2400 for tables, 2420 for reservations), then calls newReservation(), then refreshReservationList(). So from the call sites it is a post-save redraw of the graphical reservation grid, paired with the list refresh. A reader seeing "newReservation" next to a save would reasonably think a second reservation is being created. The edit-save listener makes this confusion worst, because nothing new is being made there at all.

I want the method named for what it does, refreshing the reservation grid. It should also delegate to a panel method whose name says "refresh" rather than "addEntry". That means ReservationPanel needs a refresh() that rebuilds the grid the same way addEntry() did today. I still need to check whether addEntry() has any other callers, and whether it does anything beyond rebuilding. If it does more, renaming it to refresh would hide that. The same cleanup is going on in ReservationPanel already: updateReservationLabels becomes updateLegendAndGrid, and the loader fields become header builders, since OrderTimeGrid and CalendarRowBuilder only fill header rows. Keeping the vocabulary consistent across the window and the panel is the point.

I could leave newReservation() in place as a thin alias that forwards to the new method, so that nothing outside breaks. I'd rather not. The callers I know of are the three listeners, and they should all be updated at the same time. A lingering alias with the misleading name would keep the confusion alive. I still need to search the project for any other caller of newReservation(), including reflective or UI-builder references. The two constructor renames are purely local: the parameter becomes langs with the javadoc @param updated to match, and the local becomes iconFolder. Neither is visible outside the constructor.

Edge cases are few, since this is meant to be behaviour-neutral. The icon paths must still concatenate to exactly the same resource strings, so the folder value stays "/16_16/". The order of calls in the listeners must stay: data update, then grid refresh, then list refresh. Otherwise the grid may redraw from stale data. The languages list has to reach EinstellungPanel unchanged.

For testing, I'd pin down that saving a reservation and saving a table both leave the grid showing the updated data. The grid should also not gain a phantom entry, and the reservation list should refresh afterwards. A smoke check that the menu items still load their icons confirms the folder rename. Opening the settings tab should still show the same language choices. Beyond that, compiling the project is the main guard, because any missed caller of the old method name will fail to build.